The activity that lists entries by project and plan is hard to read. Its spinner listeners use meaningless parameter names like arg0 through arg3. The plan spinner setup takes a parameter called s and copies it into another local called t just so the inner listener can use it. Anyone changing the selection logic has to work out what each name means. I'd like these names to say what they hold: the adapter view, the row, the position and the project. Nothing the user sees should change.

Both spinners in this activity attach an anonymous AdapterView.OnItemSelectedListener. For the project spinner, onItemSelected calls dbHelper.getAllProjects() again and indexes that list with arg2 to set selectedProject, then calls populatePlanSpinner. populatePlanSpinner(String s) copies s into a final local t so its own listener can refer to it. That listener uses t to re-query getPlansByProject, picks selectedPlan by arg2, and loads entries with getEntriesByPlan(t, selectedPlan). onNothingSelected falls back to index 0 in both listeners. All of it works. The trouble is only that arg0–arg3, s and t tell the reader nothing, and the existing comments have to explain in prose what the names should have said.

I will rename the listener parameters to parent, view, position and id, the names the framework callback uses for these slots. That makes "position indexes this fresh list" readable without a lookup. For populatePlanSpinner I can either keep the copy and give both variables better names, or drop the copy. The copy exists only because the anonymous class needs a final variable to capture. Declaring the parameter itself as final String project does the same job with one name instead of two. The listener then plainly queries the project it was built for, and the comment about capture can name project directly.

This is meant to be behaviour-neutral. The same calls happen in the same order: setAdapter, setSelection(0), then setOnItemSelectedListener. The same indices are read, and the same arguments go to getPlansByProject and getEntriesByPlan. Both listeners still take the re-query-and-index approach and the get(0) fallback in onNothingSelected, and I am not touching either here. The comments that describe those hazards need their wording updated to the new names so they stay accurate. I also have to update every use of t inside both plan-listener callbacks and the use of s in the initial getPlansByProject call. A missed reference would refer to a name that no longer exists.

Some neighbouring activities are getting similar readability renames at the same time, for example the date arrays. That is separate work. Nothing in this class depends on those names, so this class can be changed on its own.

Because nothing functional should move, the check is that it compiles and behaves as before. Choosing a project should fill the plan spinner with that project's plans. The first plan's entries should load through the automatic selection at position 0. Choosing another plan should show entries for the current project and that plan. Switching projects and then switching plans should still query the newly chosen project, not a stale one. That last case is what the captured final parameter has to guarantee.